The coupon list screen no longer fits the shared refresh-list base it is built on. It overrides a setup hook the base doesn't call anymore and uses an adapter refresh call that doesn't belong to RecyclerView. Its divider handling is also wrong: the default divider stays attached under the custom 7dp one. The screen should set itself up, show a single divider, and refresh correctly.

Right now CouponListFragment overrides initViews and calls super.initViews(). The base refresh classes are being reshaped, as RepairListActivity and RepairDetailActivity show by dropping the initContent super call and override, so the fragment has to run its own setup. I'll drop the override and call initViews from onViewCreated, after super.onViewCreated, so recyclerView and the arguments are ready before couponStatus is read. The divider code has a real bug. removeItemDecoration(createItemDecoration()) builds a fresh instance that was never attached, so it removes nothing and the default divider stays. Removing by index with removeItemDecorationAt(0) drops whatever the base attached first. That probably assumes the base adds exactly one decoration before this runs, and it needs a look: RecyclerView throws on a bad index when none is attached.

Both the load-success and error paths call notifyDataChanged on CouponListAdapter. I'll switch them to the standard notifyDataSetChanged, and finishPull and hideLoading still run after it. A test should check that the list ends up with exactly one item decoration, that couponStatus comes from COUPON_STATUS, and that on both success and error the adapter refreshes and the pull indicator closes.